The detail screen's actions block needs a download chip, but the download-entry content can only be built from Thunk callbacks and MutableState values. ActionsBlock holds plain Function0 click and done actions and StateHolder states. The download entry should be usable directly from those, alongside the other action chips.

Today ComposeContent2's kind-2 download entry takes a login flag, a Thunk for the click, the MainUiState, a Context, a Thunk for the done action and two MutableState values for the sheet and target. ActionsBlock's act-dl item has lambdas typed as Function0 and states typed as StateHolder. As a result it cannot call that constructor without converting each argument at the call site. The share, view-downloads, list, like and VIP chips are getting matching entry points. I want the download entry to follow the same pattern so the block stays uniform.

I'll add an overload that takes Function0 and StateHolder and delegates to the existing constructor. Each callback is wrapped with Thunk.of, which returns the object itself when it is already a Thunk and otherwise forwards each call. That way no extra wrapper builds up. The states are cast to MutableState, which assumes ActionsBlock hands in the project's MutableState. Anything else would fail with a ClassCastException, so the callers still need a look. A test should check that a tap runs the original onClick exactly once, that onDone is forwarded the same way, and that the sheet and target states are the same instances that were passed in.